A page's first setStorage call fails when no storage has been saved yet, so the key is never written. removeStorage fails the same way on an empty store. The first write should create the store. After that, keys should accumulate across calls, and removing one key should leave the others in place.

Both the setStorage and removeStorage handlers read "STORAGE_LIST" from MMKV, with "" as the default, and pass the string to mGson.fromJson using a HashMap TypeToken. When nothing has been stored yet, the string is empty, and Gson probably returns null for empty input instead of an empty map. The next line, storage[...] = ... or storage.remove(...), then throws a null-pointer failure. The surrounding catch (e: Exception) swallows it, so the write is lost without any sign. Kotlin accepts the code because the generic call's return type is a platform type.

The smallest fix is to fall back to a fresh HashMap() with the elvis operator right after the fromJson call. Then both handlers treat "no store" as "empty store", and everything downstream stays the same. I could instead pass "{}" as the MMKV default, but that would not cover a stored value that itself decodes to null. The test should call setStorage twice with different keys and check that the JSON holds both. It should then call removeStorage on one key and check that only the other key is left.